In the offline video selection view, a finished download that gets appended to the episode list does not always show up as a new row. A download finishing after the view is torn down, or cleanup running twice, can crash on null references. Rebuilding the list from records also leaves the previous selection highlighted. Downloads should appear reliably, teardown should be robust, and the selection should reset.

When a download reaches OfflineDownloadState.FINISH, the posted runnable checks isReleased(), builds a model, inserts it at the end of the adapter's store, and then calls notifyItemChanged on the last index. That index is a brand-new position, so notifying a change is wrong. RecyclerView expects notifyItemInserted for a new row, otherwise it can fail to bind it or fall out of sync. The runnable also dereferences adapter, which may still be null if the view never finished setting up, so I'll bail out when it is null as well as when released. The release runnable touches recyclerView unconditionally. If it runs before inflation or after a prior release, that throws, so it should return early on null.

buildModels maps OfflineRecord to SimpleModel and is where selection state is derived. selectedIndex carries over from the previous list, so a stale index could point at the wrong item or past the end. Resetting it to -1 at the start, before the empty-list early return, covers both paths. Tests should check that a FINISH event grows the adapter via an insert notification, that a release with a null recyclerView is a no-op, and that rebuilding with an empty list leaves no selection.